The FCC/multicast proxy settings dialog needs a test that checks two things. The operator row must switch the dialect the pump uses, for example to huawei. The reset button must return every setting to its default: operator type, the FCC switch and the server address. Without this check, a broken selection or reset could ship unnoticed.

The existing test class already launches the live play activity, opens the channel popup with the menu key and clicks the "FCC/组播代理" entry to get at FccSettingsDialog. I can reuse that flow. The new test clicks the operator row, then the huawei option, then the reset button. These views have no named constants here, so I address them by their raw view ids, which are unclear to read but match how the dialog exposes them. After picking huawei I assert that operatorValueTv shows "huawei" and that AppSettings.getFccType() returns 1.

For reset, I first type a server address, "127.0.0.1:5140", so that clearing it can actually be observed. Then I check three defaults. getFccType() should return 0. The Hawk key "FCC开关" should read false, and I pass true as the fallback so the test fails if the key is missing instead of stored as false. getFccServer() should be empty. That confirms reset covers every field and not only the visible one. A short settle after opening the dialog makes sure it exists before findViewById runs.